The RecyclerView adapter carries leftover boilerplate that IDE inspections and lint flag. It casts the results of findViewById when no cast is needed. Its share method copies its parameters into locals that do nothing. It writes out fully qualified android.content.Intent names even though Intent is already in use by its short name. This should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In MyAdapter, the CustomViewHolder constructor looks up nameTxt, img, menu and containercard with explicit casts to TextView, ImageView and CardView. Since findViewById is generic, the target field's type is enough for it to infer the result, so the casts are redundant. The share method builds an ACTION_SEND intent of type text/plain. It first copies share_content and share_title into shareBody and shareSub, then passes those copies as EXTRA_TEXT and EXTRA_SUBJECT, writing every constant as android.content.Intent.X. Intent.createChooser is already called by its short name in the same method, so the class resolves the short name. The long form adds nothing.

I drop the casts, pass share_title and share_content straight to putExtra, and use the short Intent names. The behaviour stays identical: the same subject and text extras, the same MIME type, the same chooser title, and the same view IDs bound to the same fields. I am not renaming the parameters or pulling share into a shared helper, because that would be a larger refactor. FavMyAdapter has the same holder and share code, so it gets the same edits, as does the similar boilerplate in FavScrollingActivity. No new test is needed beyond checking that it still compiles and that sharing still fills in the subject and body.